The screen that opens the payment page picks its server on its own, from the test and beta flags in the launching intent. It repeats the choice the version check already makes. If the two ever disagree, the payment page loads from a different environment than the one just checked. The payment page should always come from the same host as the version API.

Right now `DoSyncResult` reads `isTest` (defaulting to true) and `isBeta` (defaulting to false) from the intent. It picks one of three hardcoded hosts and appends `/MyBillingPaySDK/`. The comment says this must match `CheckVersionAsync`'s version API, but nothing enforces that, so any change to the host rules in one place silently breaks the other. Rather than moving the host table into a shared constant, I'd rather ask the task that actually made the call. That way there is one source of truth and no re-derivation from the flags.

So `onCreate` keeps the `CheckVersionAsync` in a field, and that class gets a `getUrl()` accessor. `DoSyncResult` parses that URL and replaces its path with `/MyBillingPaySDK/`. The url is only set once the check has run, and `DoSyncResult` is the check's callback, so it should be populated by then. Replacing the path does not clear any query string, so I should confirm the version URL carries none. A test should cover each `isTest`/`isBeta` combination. It should check that the payment URL's scheme and host equal the version URL's, that the path is `/MyBillingPaySDK/`, and that `AuthCode` and `Ver` are appended.